Rounded corners distort shapes that are already curved. When a corner is rounded, the vertices beside it that are not sharp corners lose their curvature and become straight segments. Curved parts of a path should stay exactly as drawn, and only the sharp corners should get rounded.

In the else branch of the vertex loop, which handles a vertex that is not treated as a sharp corner, the code copies the previous vertex's point. It first sets newPreviousVertex.secondControl to that point and newVertex.firstControl to vertex.point. With control points placed on their anchors, the segments into and out of the vertex become straight lines, and any bezier curvature the source path had there is lost. The comment there says this outright. That behaviour is probably only correct for paths made entirely of straight lines, where each control point already equals its point.

The fix is to copy the vertex unchanged: take previousVertex.secondControl and vertex.firstControl instead of the points. The comment should also be reworded. For straight input the output is the same as today, because the controls already equal the points. A test should build a path that mixes a curved vertex with a sharp corner. It should check that the curved vertex keeps its original control points and that the sharp corner is still rounded.